The chat view no longer builds against the chat adapter, the card chat event and the message parser that it uses. The adapter's copy, delete and resend callbacks now take a non-null message parser. The event payload exposes its error text and emoji fields under new names, and the parser's time-label flag has a new name too. The view needs to follow those APIs so the project compiles again. Copying, deleting, resending, special-emoji insertion, error toasts and the two-minute time label must all keep working exactly as they do today.

ChatNewView builds a ChatNewAdapter with an anonymous CallBack. It overrides onCopy, onDelete and onResend with a nullable MsgParser and guards each body with parser?.let. In onEvent it reads event.payload.errorMessage for SHOW_ERROR_TOAST. For SEND_SPECIAL_EMOJI it reads event.payload.emoji.code and event.payload.tagBean.isCommonEmoji. When appending a message, it sets msg.isShowTime when the gap between V2TIMMessage timestamps is more than 2*60 seconds. The callback interface, the payload and the parser now probably declare these members differently. The callbacks take a non-null MsgParser, the payload offers text, emojiBean and emojiTagBean, and the flag is showTime. With a nullable parameter the overrides no longer match, and the old member names no longer resolve.

The fix is to follow those declarations at each call site rather than add shims or wrappers around the other classes. ChatNewMainView uses the same adapter and event and needs the same adjustments, so both views stay consistent. I change the override signatures to MsgParser. I leave the parser?.let blocks as they are: on a non-null value they always run, and keeping them leaves the bodies unchanged. The compiler may warn about the unneeded safe call. The emoji and toast branches only swap field names, and the time-label logic and its comment switch to showTime without changing the comparison.

Edge cases are few, because behaviour should not move. The first message in an empty list still keeps its own showTime, since the assignment only happens when lastMsg is present. A gap of exactly 120 seconds still shows no label. A test should pin that: timestamps 1000 then 1121 set showTime true, and 1000 then 1120 set it false. It should also check that a resend still deletes the failed message and sends msgShow as new text. Finally, an error event should toast the payload text.